The catalogue tabs load their category lists on a background thread. Today that thread also adds the categories to the list adapter and calls notifyDataSetChanged itself. The adapter should only be touched from the UI thread. That way the list fills reliably, without thread-related glitches, and it is filled before the splash screen is told the tab finished loading.

In CatalogueView, the worker thread started for the category load calls Datas.loadFromUrl. It then does everything else on that same thread: it turns off setNotifyOnChange on listAdapter, adds a CategoryItem for each JSON entry (logging and skipping entries that fail to parse), calls notifyDataSetChanged, and finally calls TabView.splashScreen.updateMsg(false). Android adapters feed views, so mutating one off the UI thread is the cause. The fix is to keep the network fetch on the worker and post the adapter work through MCM.mHandler, which ProductsActivity already uses to get results onto the UI. For the posted Runnable to capture json, json has to be final.

The splash update stays on the worker, right after the post. The posted Runnable is queued before updateMsg runs, so the list is filled ahead of any splash reaction that is itself posted to the UI thread. I probably need to check how updateMsg reaches the UI. DecoView, QuizView and HomeView have the same pattern and need the same treatment. A test should confirm that the adapter is only mutated on the main looper, and that a malformed entry is still skipped.